In the push task scheduler, the local variable that holds the serialized hide records is named just `string`. This happens in four places: where the hides are loaded from preferences and in the three places where they are saved back under "account_push_hides". The name says nothing about what the value is, so the load/save logic is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The scheduler keeps its hide records as JSON in the preferences under "account_push_hides". When tasks load, it reads that preference with getPrefString. If the value is empty, it creates a new TaskPushHideResult with an empty data list. Otherwise it parses the value with JSON.parseObject. In three other places it serializes hideRecords with JSON.toJSONString and writes the result back with putString2. One of those saves happens after a hide change, one after a record is added, and one after lastAdId is set to the selected task's adId. Each time, the intermediate value sits in a local named `string`. That name repeats the type and hides the purpose.

I'm renaming each of these locals to hidesJson. It says what the value is: the JSON form of the hide records. I thought about pulling the repeated serialize-and-save pair into a helper, since it appears three times. That would change the structure, though, and this task is only about readability of names. So I'm keeping the change to a rename inside each method.

Each local is declared in its own method or block, so the four renames can't collide with each other. I still need to check that no other hidesJson is in scope at any of the four sites. The preference key, the null/empty check and the JSON calls stay untouched, so stored data and runtime behaviour are unchanged. A test is barely needed. If one exists, it should round-trip the hides: save some, reload them, and confirm the records and lastAdId come back intact. It should also confirm that an empty preference still produces an empty data list.